The sticky background updater relies on a shared helper called only as `p.f`, imported from `kotlin.reflect.p`. Nobody reading it can tell that this call decides whether every sticky item is transparent. The helper should have a descriptive name at this call site and in the comment that cites it. Sticky background behaviour must stay exactly as it is.

In `StickyBackgroundUpdater`, the function receives the sticky and non-sticky visible fractions. It forwards the sticky one to `onAlphaChanged` and stores both fractions on the receiver. It then computes `allStickyTransparent` by calling `p.f(receiver.itemLevelSticky)`. That flag decides whether a fully visible item (`stickyVisiblePercentage >= 1f`) falls back to transparent white. Both the call and the comment explaining it use the opaque `p.f`. The same object appears elsewhere as `p.u`, `p.w` and `p.r`, which makes every caller hard to read.

The shared object is getting a readable name, `MergedHelpers`, with methods named for what they do. `f` becomes `areAllTransparent`, and the header and footer containers switch to it as well. I update the import, the call and the comment here together so that none of them still mentions `p`. The helper's contract stays the same, and the nullable `itemLevelSticky` is passed through as it is now. So a test only needs to pin down that `allStickyTransparent`, and the resulting background colours, match what `p.f` produced. That should hold for null lists, lists that are all transparent and mixed lists.